The code still casts elements pulled from generic collections, such as `(String) temp.elementAt(i)` and `(String) shopInfos.elementAt(0)`, even though the collections' types already give those values. The casts are noise and cause compiler warnings. Remove them across the codebase so it reads cleanly, and keep behaviour unchanged.

In `Settings`, the version string is built by concatenating `(String) temp.elementAt(i)`, and `shopFamily`/`shopMPartner` are set from `(String) shopInfos.elementAt(0)` and `elementAt(1)`. These explicit casts are redundant only if `temp` and `shopInfos` are declared with String element types. Before I drop the casts I still need to check their declarations. If either is a raw `Vector`, removing the cast breaks compilation for the assignments. For the `+=` concatenation it would not break compilation, but it would quietly turn into `Object` string conversion. So the declarations decide whether this is purely cosmetic.

The same cleanup runs through the other handlers and pages: `Object` casts on `elementAt`/`remove`, `HeadImage`, `Accessory` and `PageInfo` casts on typed vectors, `HttpCache` map lookups, and an `(int)` on an int height. None of them should change runtime behaviour, because generics erase to the same checkcast. There is no new logic to test. A clean compile with fewer unchecked or redundant-cast warnings is the real check, and the existing behaviour of settings loading should stay as it is.